On the messages notification settings screen, changing SMS delivery or its delivery window (right away, or daily between two times) should show up on screen at once, so the rows follow the tap. The chosen window should then be saved to the server as the "sms" preference.

Today the `QuietHoursUpdate` handler in NotificationSettingsViewModel first waits on `updateSettings` for the "sms" preference. Only after that does it copy `smsEnabled` into the state. `smsPreferences` in the state is never touched, so the window stays stale. The screen covered for this by keeping its own remembered frequency, start and end, keyed on the saved schedule. The screen is moving to read the window straight from `state.smsPreferences`, with a default of IMMEDIATELY and 8:00–17:00. The event now carries a Boolean `key` and an `SmsPreferences` `newValue` instead of loose fields. So the view model has to put both into the state itself.

I push the new state first and save second. That way a slow round trip does not hold back the switch or the Daily/From/To rows. The save goes through a small extension on the use case, which builds the `NotificationPreference` from the enabled flag and the window. A test should pin down two things. Choosing Daily should show the time rows right away. The server should then receive the "sms" preference with the chosen frequency and times.